The trade-history and related loaders read query and entity state through direct field access, for example it.targetYearAndMonth.value and it.targetReturn.value. We want them to read through the accessor methods instead, so the entity classes can keep their fields private without breaking callers. The behaviour must stay the same.

TargetReturnPoster builds the month string by passing it.targetYearAndMonth.value to SbiTradeHistoryDataStore.monthFormat. It then casts it.targetReturn.value to BigDecimalEither.Success and takes .value.toString() for the amount. Every step reaches straight into public fields. I want to switch to getTargetYearAndMonth().getValue(), getTargetReturn().getValue() and getValue() on the Success, and leave the logic alone. The cast precondition stays: a non-Success target still throws ClassCastException before any request goes out. The amount still goes out as BigDecimal.toString(). I won't add an instanceof guard here, because this is an access refactor and not a behaviour change.

The same rewrite is needed wherever these entities are read. That covers HistoryLoader, TargetReturnLoader, ImageLoader, EditTradeHistoryFetcher and WelnoVanListUpdater. Some reads, such as getImageId().value and getCode().value, probably still use a field for now. A test should check that the formatted month and the target string sent to the infrastructure do not change, for example that 1500 still goes out as "1500".